This file no longer compiles. The device sync helpers (syncFirst through syncEighth) declare their value parameter as a bare TimedValue, but TimedValue is generic and needs a type argument, so the build fails.

There is also a units problem. When no vertical speed preference is stored, the default falls back to feet per minute. The other defaults here are km/h, hectopascals and Celsius, so users get an imperial vertical speed next to metric values. The build should pass again, and the vertical speed default should be metric, matching the rest.

Each sync helper takes a DeviceSession and a value, then casts the value to a concrete TimedValue and forwards it to a device config writer: writeHeight, writeWeight, writeDateOfBirth or writeGender. The parameter is written as a raw TimedValue. Kotlin has no raw types, so every one of these signatures is a compile error. Elsewhere in the file TimedValue is clearly generic, both in TimedValue(0L, …) construction and in the casts to TimedValue<Float>. Separately, emitDefaultUnits fills in defaults when a preference is null, and for vSpeed it uses VerticalSpeedUnit.FEET_PER_MIN. Its neighbours default to KILOMETERS_PER_HOUR, HECTO_PASCAL and CELSIUS.

For the signatures I use the star projection TimedValue<*>. Each helper already casts to the specific type it needs, so its callers probably hand over values of mixed element types through one shared path. Narrowing each parameter to TimedValue<Float>, TimedValue<LocalDate> and so on would push the casts out to every call site. Making the helpers generic would not help either, because the writers need concrete types. The star projection keeps the current call contract and only makes it legal Kotlin.

The casts stay unchecked because of type erasure. A wrongly typed value passes the cast and only fails later, inside the writer, rather than at the cast. The compiler will probably warn about the unchecked cast. Several helpers do the same thing: syncFifth matches syncFirst, syncSixth matches syncSecond, syncSeventh matches syncFourth and syncEighth matches syncThird. I'm not changing that now, but the callers need a look so that each slot is wired to the right writer.

The default change only affects users with no stored vSpeed. Anyone who explicitly chose feet per minute keeps that choice, because the elvis fallback only applies when vSpeed is null. A test should check that emitDefaultUnits emits VerticalSpeedUnit.METERS_PER_MIN when vSpeed is null, and passes through a provided value unchanged. Another test should check that a sync helper given a TimedValue<Float> calls the expected writer on getDeviceConfig() with that same value.